TerminalScreenFragment no longer builds against the reworked payment subcomponent API, which the other screens now use. Its dependency injection and config-value observation should follow the same pattern, so the terminal/processing screen compiles and gets its view model factory like its siblings.

Right now injectDependencies calls SPayButton.getPaymentSubComponent() and casts the result to PaymentSubComponentImpl so it can read tokenFlow.get(). The processing screen, whose binding is PaymentItemBinding, observes configValueState and unwraps each value with getValueIfNotConsumed before passing it to handleConfigValue. The other fragments now read SPayButton.paymentSubComponent as a property, cast it to PaymentComponent, and cast the provider result to MapViewModelFactory. This fragment has to do the same or it falls behind the shared API. Keeping the ?.let guard means that when there is no subcomponent, viewModelFactory stays as it was, which matches its siblings.

The config handling changes too. Each emission goes straight to handleConfigValue, so the consumed-once wrapper no longer filters it. I should check that handleConfigValue's parameter type matches what configValueState now emits. I should also check that a re-collected value cannot fire twice after the fragment is recreated, since the consumed check no longer guards against that. A test should pin down two things: the factory comes from tokenFlow, and a config value reaches handleConfigValue only when the binding is PaymentItemBinding.